The command-line driver does not stop when it is given the wrong number of arguments or when an input file is missing. It prints the usage message and then keeps going. It then fails later with an unrelated error from indexing args or from opening a file that does not exist. The driver also leaves the expression data reader open after parsing, and leaves the log writer open on the normal exit path. Bad input should end the run cleanly right after the usage message, and file handles should be released.

Right now main checks that args.length equals 7, and it checks that the expression file, the node-names file and the bif file exist. Each failing check only prints the usage text, after naming the file in the missing-expression case. Execution then falls through to new File(args[0]) and the reads that follow. With too few arguments that probably throws an ArrayIndexOutOfBoundsException. A missing file probably surfaces as a FileNotFoundException from a FileReader further down. Either way the user sees a stack trace under the usage message. I'll end each of those branches with System.exit(1), so the process stops there with a non-zero status that scripts can detect. I prefer that to throwing a custom exception, because main already declares IOException and the usage text is the whole message the user needs. A bare return would exit with status 0 and hide the failure. The missing-expression branch already prints which file is missing. I'll leave the other messages as they are.

For resources: the BufferedReader inE is only needed to build the ExpressionMatrix, so I close it right after construction. On the path near the end that closes scoreLog and returns early, log is not closed there. I'll add log.close() on the path that falls through instead. The early-return path that closes scoreLog still needs a look to see whether log needs closing there too. The sibling drivers need the same exits and closes, the Trial classes the same closes, and DriveHillClimb also needs mkdirs.

A test should run main with six arguments and with a nonexistent expression path, and pin down that the exit status is 1 and that nothing past the usage text is printed.